In MessageAdapter, getItemViewType and the holder-creation method put a value into a local variable and then return that variable on the very next line. The local adds nothing, so the code should return the value directly. Behavior must stay the same while the adapter reads more cleanly.

Right now getItemViewType looks up the message and asks MessageHolderHelper for its layoutResId. It stores the result in a local and returns it straight away. The holder-creation path does the same thing: it reflectively calls the View-taking constructor of the holder class, casts the result to MessageHolder, stores it and returns it. Neither local is used anywhere else, so I can return the expression directly. The cast, the reflective constructor call and the surrounding try/catch with its Log.e calls stay exactly as they are, so exceptions are still thrown and logged the same way.

Other files get the same kind of cleanup of throwaway locals, and I keep every change behavior-neutral. Since nothing about the output or errors changes, a test would only need to confirm that view types still map to the right layoutResId. It should also confirm that creating a holder still returns an instance of the resolved class.